This file no longer compiles. The title-tokenizing helper it imports as NameTokens has been renamed in its package. Several top-level extension helpers the file relies on, probably account, syncKey, stamp, seenIds and version, now live in separate files and need explicit imports. The file should build again with its behaviour unchanged.

The file imports unnamed.NameTokens and uses that name throughout. The tokenizer object now goes by EventTitleTokenizer, so the old import no longer resolves. I could rename every NameTokens call site in this file, but an import alias (EventTitleTokenizer as NameTokens) keeps the body untouched and makes the change small and easy to check. The cost is that the local name no longer matches the declaration, which is acceptable for now.

The other breakage is that members such as account, areaScopeByTrip, copy, extra, seenIds, stamp, syncKey, syncedAt and version are probably top-level functions or extension properties that moved out of this file's scope. They need explicit imports from the unnamed package. I still need to check that each name resolves to exactly one declaration. This matters most for copy, which could clash with a data class's own copy, and for version, which could collide with other symbols. No logic changes here, so the main test is a clean compile plus the existing tests that cover tokenizing and sync stamping.